When an app under test opens the system's "install unknown apps" settings page, a scripted "allow" or "deny" step has nothing to act on. Today those steps only answer a pending runtime permission dialog. The steps should also work on that settings page: switch "allow from this source" on or off and return to the app, so that flows asking for package-install permission can be exercised end to end.

Right now answerPermission(boolean) looks only at d.g_2.pending, the pending permission request, and returns false when there isn't one. The method that drains started activities from Robolectric collects the intents but does nothing special with them. So when the app launches ACTION_MANAGE_UNKNOWN_APP_SOURCES, an "allow" step fails. To fix this I record the settings intent in that drain loop, along with the value of d.g_2.launches at that moment. The page counts as "on top" only while launches hasn't moved since then. If a permission request was launched after it, the request takes precedence. In that case the settings branch doesn't fire and the existing pending-request path answers the step.

When the page is on top, I set canRequestPackageInstalls on the shadow package manager to the user's choice. Then I pause and resume the activity through its controller, so the app sees the return and can re-check the setting. This requires a controller parameter, and the caller in Start passes its controller. I also clear settingsPage, so a second step doesn't reuse the same page.

A test should check three things. First, after opening the settings page, "allow" makes canRequestPackageInstalls true and triggers onResume, and "deny" leaves it false. Second, a permission request launched after the page is still answered normally. Third, a repeated step with no page and no pending request returns false.